The password-change dialog does not compile. Its confirm button is wired to a click-listener class that no longer exists, and the listener that does exist expects a builder type that is not the dialog's init block. Changing a password from the main screen should work again.

ChangePasswordDialogInit is marked internal and is the Anko alert init block. It inflates the password layout and attaches a ChangePasswordConfirmListener to buttonConfirm, passing itself and the three fields. The listener class that actually exists is ChangePasswordClick, and its constructor takes a ChangePasswordDialog. So the wiring refers to a missing name, and the types on the two sides do not match. I'll point buttonConfirm at ChangePasswordClick and change that class's field and constructor to take ChangePasswordDialogInit. I'll also drop the internal modifier. A public class's public property and constructor parameter can't expose an internal type, so ChangePasswordClick can't name it while it stays internal. Bringing back a separate ChangePasswordDialog type would only add a layer that nothing else needs.

Edge cases: ChangePasswordClick asserts the two new-password fields with !!, so null views fail when the listener is constructed, not when the button is clicked. The listener holds the fields, not their text, so it reads the input at click time. Any other code that uses ChangePasswordDialog probably needs a look. A test should open the dialog from MainActivity, fill the fields, and check that confirm runs the ChangePasswordClick path.